The splash screen's startup login check has several rough edges. It can act after the user has already left the screen. It mishandles an account with no classes. It refuses to open update links that use https. The update prompt can be dismissed with the back key, which leaves startup stuck with no choice made. Startup should move on cleanly in each of these cases.

When the login validation callback succeeds in LogoActivity, onSuccess parses the response with LoginParse.loginValidate and goes on to update dialogs or navigation even if the activity is already finishing. So a slow response after the user backs out can try to show a dialog on a dead window. An early return on isFinishing() at the top of onSuccess is the simplest guard. It is cheaper than cancelling the request. After that, the code takes the class list from the person. A size of 1 saves that class, and anything else takes the else branch, probably a class picker. A size of 0 lands in that branch with nothing to pick. I'll send that case straight to startMain. Whether the empty case should also save some user info probably still needs a look.

Both update dialogs only launch the browser when the update URL contains "http://", so https links silently do nothing. I'll accept either scheme in both places. The first update dialog already sets setCanceledOnTouchOutside(false), but the back key still dismisses it and strands the user. Adding setCancelable(false) forces a button choice. The test should press back on the "发现新版本，是否立即更新？" dialog and assert it is still showing. Then it clicks the negative button and checks that MainActivity is reached with the user logged in.